The static factory methods in GlideRequestOptions all name their argument `value`, whatever it actually is: a drawable resource id, a Drawable, a Priority, a DecodeFormat or a bitmap Transformation. In IDE parameter hints and generated docs, a caller sees `ofPlaceholderRes(value)` or `ofTransform(value)` and learns nothing about what to pass. I want these parameters to have names that describe their argument, in line with the rest of the options and builder API. Behaviour and method signatures must stay exactly the same, so existing callers keep compiling unchanged.

Each static `ofX` factory in GlideRequestOptions creates a fresh GlideRequestOptions and passes its single argument straight to the matching instance method. For example, `ofPlaceholderRes` calls `withPlaceholder`, `ofPriority` calls `withPriority` and `ofTransform` calls `withTransform`. The logic is fine. The problem is only that every parameter is called `value`. That hides the difference between the overloads: `ofPlaceholderRes` and `ofPlaceholder` both forward to `withPlaceholder`, and `ofErrorRes` and `ofError` both forward to `withError`, one taking a resource int and the other a Drawable. I will use `id` for the `@DrawableRes int` parameters, `drawable` for the Drawable ones, and `priority`, `format` and `transformation` for the others, and update each forwarding call to match. Parameter names are not part of a Java method's binary or source contract for callers, and these methods are static, so overriding is not a concern. The annotations stay where they are.

I could add javadoc to each factory instead. But the name is what appears in completion and parameter hints, so renaming helps more and costs nothing. I am doing the same tidy-up in ImageRequestBuilder. `transforms` takes varargs, so its parameter becomes the plural `transformations`. In `apply`, the parameter currently shares its name with the `requestOptions` field, so renaming it to `options` removes that shadowing. I am also dropping two `@SuppressWarnings` annotations there that I no longer think are needed, which I should confirm by compiling without them. In ThumbnailTransform, the explicit UTF-8 `Charset.forName` lookup becomes the `CHARSET` constant, which is probably inherited through the transformation's key interface. That lets the `Charset` import go. It is worth checking that this constant resolves to the same encoding, so the cache key bytes do not change.

No behaviour changes, so there is nothing new to assert. The existing tests, if any cover these factories, should still pass. A small check that `ofPlaceholderRes(id)` produces options equal to `new GlideRequestOptions().withPlaceholder(id)` would pin down that the forwarding still works. A check that `ThumbnailTransform`'s key bytes are unchanged would do the same for the charset switch.